When the same-history odds screen gets a server response it cannot parse, it keeps showing the description and list rows from the previous successful load. It should show the data error instead, and clear the stale content, so users do not mistake old odds for fresh ones.

Right now the response handler assigns bdModel from gson.fromJson inside a try. On a JsonSyntaxException it only logs. bdModel keeps whatever it held before, which is the last parsed model or the initial one. The bdModel == null check that follows therefore doesn't fire for a bad response. The screen goes on as though the old data were current, and subdiscritionTv and listView still show the previous stats and rows.

In the catch block I want to set bdModel to null so the existing null check reports the data error. I also want to clear subdiscritionTv's text and detach the list adapter, so nothing stale stays on screen while the error is reported. Resetting bdModel before parsing would also work, but keeping the handling in the catch makes it clear it only applies to a parse failure. The comment above the parse needs to describe the new behavior. A test should feed a valid response and then a malformed one, and check that the error path runs and that the description and list end up empty.